FeaturesHelper and LoginDatabaseHelper instances are stored under inconsistent names across the UI classes. In SavePINFragment the FeaturesHelper field is called "store" and is exposed as getPinService, while the account database is exposed as getPinStore. Other screens use getCallSettings, getQualityHelper, getStore and similar names for the same kind of object. Readers have to guess what each accessor returns. The names should follow one convention everywhere, so that each field and accessor says plainly which helper it holds. Behaviour should stay the same.

SavePINFragment keeps a LoginDatabaseHelper in accountStore but returns it through getPinStore. It keeps a FeaturesHelper in a field named store and returns it through getPinService. The field is assigned in onActivityCreated inside a try block. The catches only print the exception, so the field can stay null, and the inline comment says so. None of these names reflect the types. The other screens have the same problem: SettingsActivity uses getCallSettings and getCredentialsStore, BWSaverActivity uses apiClient and getQualityHelper, RegisterExtensionFragment uses getStore, and LoginFragment uses credentialStore and storeHelper.

I'll rename the FeaturesHelper field to featuresHelper with the accessor getFeaturesHelper, and rename getPinStore to getAccountStore so it matches the accountStore field. I'm renaming instead of adding alias accessors because aliases would keep both vocabularies alive. The comments that mention "store" and getPinService get updated to the new names, so the null-on-failure note still points at the right accessor. While I'm in onCreateView, I'll drop the redundant (View) cast on inflater.inflate, since inflate already returns a View.

Every caller has to move along with the rename. SavePinTask calls getPinService().resetPin and getPinStore().saveUserPIN, and the matching renames run through the other activities and fragments and their click listeners. Anything else that calls the old accessor names probably breaks the build, so I need to search the project for them. Behaviour must not change: resetPin runs before saveUserPIN, the result codes stay 1001 and 1002, and a failed constructor still leaves getFeaturesHelper returning null. A compile plus the existing PIN-save path is the check that matters.